The canteen category item screen and its list adapter name the list of menu items `linklist`. The loader method is `DisplayUseFullLink`. Both names look left over from an unrelated "useful links" screen, which confuses anyone reading or changing this code. The names should say what the code handles: the items of a canteen category, and loading them. Behaviour must not change.

Today the activity keeps an `ArrayList<CanteenCategoryItemBean>` called `linklist`. It fills it in the async task, clearing it first on refresh, and hands it by reference to `CanteenCategoryItemAdapter`. The adapter stores it under the same name and reads it in `onBindViewHolder` and `getItemCount`. The entry point `DisplayUseFullLink` checks connectivity and starts `displayCanteenCategoryItem`. None of these names describe canteen items, and the capitalised method name breaks Java convention. I plan to rename the field, constructor parameter and local uses to `itemList` in both classes, and the method to `loadItems`. I considered a broader cleanup of `Myviewholder`, `Setlistener` and `initcomponent`, but I am leaving those for a separate change so this one stays a pure rename.

The adapter's field is private and its constructor signature keeps the same types, so callers are unaffected beyond the argument name. The call from `Setlistener` has to follow the method rename. The swipe-refresh listener body probably calls the old method too, so I still need to check it. After renaming I'll grep for any remaining `linklist` or `DisplayUseFullLink`. There is no logic to test; a build plus a quick check that the list loads and that refresh still replaces items rather than duplicating them is enough.